The permission launcher in OrderProductOptionsSheetFragment is built from an unclear contract, `i0_2(3)`, whose meaning can't be read from the call. Readers have to guess what kind of result comes back. The launcher should plainly declare that it requests several runtime permissions at once. Its behaviour should stay the same.

Right now `resultLauncher` is registered as a field initializer with `i0_2(3)`, imported from `androidx.fragment.app`, and its result goes to `FragmentResultCallback(this, 5)`. The name and the integer say nothing about the contract. The same pattern shows up across the codebase. Elsewhere, permission launchers such as the one in HowToEarnPointsSheetFragment, whose comments talk about requesting coarse and fine location together, use selector 3, which points to 3 meaning a multiple-permissions request. So I'm replacing it with `ActivityResultContracts.RequestMultiplePermissions()` and swapping the import to `androidx.activity.result.contract.ActivityResultContracts`.

The registration stays a field initializer, because launchers must be registered before the fragment is created. The callback argument also stays unchanged. I still need to check that `FragmentResultCallback` accepts the map-of-permission-to-granted result this contract produces. The other fragments using selectors 5 and 1 map to different contracts, so I can't mechanically replace the whole family with one contract. A test should confirm that launching with permission names delivers the grant map to the callback.